The bind-email screen's 60-second resend limit is broken. The elapsed time in the title countdown and in the send check is measured against the app context, not against when a code was last sent. The screen also requests the wrong kind of email code. Users should see a correct countdown and receive a bind-email code.

Two places in this activity compute elapsed time the same way: the title countdown in initTitleBar and the resend gate in createPhotoFile (an odd name for a method that sends a code). Both subtract AppPreferences.getAppContext() from System.currentTimeMillis(). That accessor, by its name, is not a timestamp, so it cannot give the 60-second window the logic needs. The value that matters is the stored time of the latest verification-code send, so both sites should read getLatestSendVerificationCodeTime(). Keeping the two sites on the same source keeps the label and the gate in step. The request itself goes through sendVerifyEmailCode, but this screen binds an email, so it should call sendBindEmailCode. ForgetPasswordActivity currently uses sendBindEmailCode and is moving to sendFindPasswordEmailCode, so each screen ends up with its own request.

I still need to check where the latest-send time is written, probably in the success callback, so the countdown starts after a send. A test should pin the label at 12,500 ms elapsed to end in "(47)". It should confirm that a send goes out only after more than 60 s has passed. It should also confirm that a second tap is ignored while sendingCode is set.